Several screens in the game's GUI package carry numbered names: the menu that holds the active game mode, and the second name-entry and nationality screens used when several players share one device (the hot-seat mode, game mode 3). From the name alone it is unclear what each one does or how it differs from the unnumbered screen beside it. Renaming them now to descriptive names is wanted: the championships menu, and hot-seat versions of the name and nationality screens. Behaviour must not change. Every reference across the project, tests included, has to follow the new names.

In the race HUD, behaviour depends on a static gameMode field on MainMenu2. In mode 1, actualizing the player name copies PlayerNameScreen.playerName. In mode 3 it indexes PlayerNameScreen2.playerNames by the current player from the UI ranking state. In mode 2 it looks up the localized default-player text. The flag drawing follows the same split. Mode 1 uses the missions' nationality, mode 2 uses NationalityScreen.nationalityIndex, and any other mode falls to NationalityScreen2.nationalityIndices for the current player. The mode-1 checks also gate the rank panel and the delta sprite. None of this logic is at fault. The trouble is that "2" says nothing about the hot-seat role, so a reader has to trace the flow to see that these are the multi-player screens.

I am renaming the classes outright rather than adding descriptive subclasses or wrappers that point at the old ones. The state that matters lives in static fields: gameMode, playerNames, selectedPlayer and nationalityIndices. A second class name over the same statics would leave two ways to reach one value, and the confusion would remain. A single class per role, with every caller updated, keeps one source of truth. The unnumbered NationalityScreen and PlayerNameScreen are left as they are, since their single-player role is already clear from context.

The rename touches more than the HUD. RaceResultsScreen reads gameMode and the hot-seat player names. The hot-seat nationality screen refers to the name screen's selectedPlayer and constructs a new name screen. The hot-seat test asserts screen types and reads the static arrays. Some references are fully qualified inline, such as calsalio.gui.PlayerNameScreen2 and calsalio.gui.NationalityScreen2 in the HUD. A search on import lines alone would miss those, so I need to search on the bare class names as well. I also still need to check for any string-based or reflective lookup of these class names and for resource keys that happen to share the names. If one exists, the compiler will not flag it.

The edge cases are about keeping behaviour identical. The mode checks keep the same comparisons: mode 1 or deltaIndex 0 for the delta sprite, and mode 1 with lastRank not equal to 2 for the panel. Modes other than 1, 2 and 3 must still leave playerName untouched. The flag fallback must still cover every mode that is not 1 or 2. I am not touching the nationality wrap-and-skip logic in pressBack, which still skips index 21 and wraps below 0. The only edits there are the name references.

The hot-seat test should pin down the full flow under the new names. With two players, the name screen leads to the nationality screen and back to the name screen for player 2. selectedPlayer advances to 1, and the flow ends on the country select screen. The test should also check the stored names and nationality indices, and that the HUD overlay's player name matches the hot-seat name for each player in each round.